Two rows of overlay tiles on the formal dress screen misbehave. In the row backed by arraylistfive, the last five tiles repeat the first five pictures, yet tapping them puts a different image (s_6 to s_10) on the photo, so what you tap is not what you get. In the row that applies the b_ images, taps past the fifteenth tile apply no image at all. Each tile should apply exactly the image it stands for, and every tile in both rows should respond, so users can pick any of these overlays reliably.

Right now arraylistfive is filled with Applicationn entries for s_1 through s_5 and then the same five again, ten tiles in all. Its ViewOnclick handler switches on position and, as the comment above that switch says, case n shows R.mipmap.s_(n+1). So positions 0 to 4 agree with their tiles, but positions 5 to 9 show s_1 to s_5 on the tile while applying s_6 to s_10 to setimagesuit_dress_s. The existing comment already names the mismatch.

There are two ways to make tile and result agree: change the handler so positions 5 to 9 apply s_1 to s_5 again, or change the list so those tiles show s_6 to s_10. The handler is plainly meant to offer ten distinct overlays, and repeating five thumbnails gives the user nothing. So I fill arraylistfive with s_1 through s_10 in order and leave the switch alone. I also rewrite the comment so it states the invariant: case n shows s_(n+1), the image of tile n. The handler already refers to R.mipmap.s_6 to s_10, so those resources probably exist; I still want to confirm that they have thumbnails that read well at tile size.

The second problem is in the switch that applies the b_ images. It stops at case 14, which sets b_15, makes the seekbar visible and starts animButtonDropA on done. The tile list for that row still needs a look, but the handler is built the same way, with case n applying b_(n+1), and taps at positions 15 and above have no case, so they probably do nothing. I add cases 15 to 24 that apply b_16 to b_25 with the same four steps as the earlier cases: make the overlay visible, set the resource, show the seekbar, and start the done animation. I must check that the row's list really runs to b_25 in the same order. If it holds fewer tiles, the extra cases are dead code. If it holds more, the gap simply moves further down. I also need to confirm that b_16 to b_25 exist as mipmaps.

I keep the long switch instead of swapping it for an array lookup by position. An array would be tidier, but every other row uses this pattern, and mixing styles in one class would make the rows harder to compare. The aim here is to fix what the user sees, not to restructure the handlers.

Edge cases: the last tile in each row (position 9 in the first, 24 in the second) must be reachable and correct. Nothing should go wrong when the user taps a tile from one row after a tile from another, since each case sets both visibility and resource again. The seekbar and done animation should behave for the new cases exactly as they do for the old ones.

The test should run with Robolectric, open the activity with a cropped bitmap in place, scroll each row so the tile at a given position is bound, click it, and then read the created-from resource id of the overlay's drawable. For arraylistfive it should check that every position from 0 to 9 applies s_(n+1) and that this matches the tile's own image. For the b_ row it should check positions 15 to 24 in particular, and also that the seekbar is visible after the tap. Both rows need scrolling before the tap, because the later tiles are probably not bound until they come into view.